The launch provider's methods are misnamed. `getToken` actually returns the API base URL, and `getCookie2` returns the user's avatar path. Callers that build submit and evaluation URLs read as if they were appending paths to a token. The names should say what the methods return, so the launch payload code is not misread or misused.

In `LivePayload`, `submitAnswerAPI` is built by concatenating `AppBootstrap.getEventHandler().getToken()` with the push path. The comment beside it only says that the API path is appended to the value of `getToken`. In `UserInfoProvider`, `getToken` returns either the literal service URL or `EnvironmentHostBean.getBaseUrl()`, and `getCookie2` returns `UserUtils.getUser().getData().getAvatarPath()`. I could keep patching comments, but the names are the problem. I'm renaming the interface methods on `LaunchProvider` to `getApiBaseUrl` and `getAvatarPath` and leaving their behaviour unchanged.

Because this is an interface rename, every implementer and caller has to move with it. That covers `UserInfoProvider`, `DefaultLaunchConfig` (`afterClassEvaAPI` and `headerImg`), `LiveInfoPayload` (`headerImg`) and this submit URL. Any other implementation of `LaunchProvider` elsewhere in the project probably needs the same rename, so I still need to search for it. A test should pin down that `submitAnswerAPI` equals the base URL followed by "/api_index.php/index/test/push", exactly as before.